The test class exercises the newer remote service and callback interfaces across a binder, but nothing checks the first-version IDroidX3Remote service and its callback the same way. A host app built against that older interface could break without any test noticing. I want a test confirming that executing an action, with its info payload, and registering a callback both work when called through the proxy.

The existing test in RemoteTest builds stubs, wraps them with the remote(...) helper, and records each call into the shared calls list. It checks the order and content of those calls against an expected string, for example "action 35 2" and "map 36 3 {...}". The first-version pair, IDroidX3Remote and IDroidX3RemoteCallback, follows the same asInterface/Stub pattern but is not covered. That leaves the marshalling of DroidXActionInfo, and a callback passed back across the binder, unchecked for that interface.

I'll reuse the same approach rather than write a separate harness. One stub service records the package name, action type and info.getUpdateMaxTime(). In registerCallback, it calls back straight through the proxied callback, so the round trip shows up in calls. Setting updateMaxTime to 5000 checks that the parcelable field survives the trip. Running executeAction first and then registerCallback pins the ordering. The test should assert that registerCallback returns true and that calls equals "[com.example.host 17 5000, action 32 0]". unregisterCallback only needs a trivial body. No production code needs to change.